Deleting one of my posted goods gives no feedback when it fails. A network error or a rejection from the server leaves the list as it was and shows nothing, so users can't tell whether the delete went through. Failures should show a short message on screen.

deleteGoods builds the DeletedGoodsInfo URL and calls OkHttpUtils directly instead of going through HttpRequestUtils, so it gets none of that helper's error handling. On a network error, onError only logs "onError". In onResponse, the success branch refreshes the list and posts a CommonEvent (1003, 7). When the server reports failure, nothing happens at all. The comment above the call says this outright: failures are only logged. I'll fix that comment so it still matches the code.

I'll keep the change small and not route the call through HttpRequestUtils. That would be a larger change, and I'd first have to check how that helper parses replies. For a transport error I'll show a short toast with a fixed "删除失败". When the server rejects the delete I'll show the server's own message through ToastUtils.showShortToast. That message may be empty, and that case still needs a look. A test should check that both failure paths show a toast and that neither refreshes the list or posts the event.